The guard dialog no longer builds after the shared list adapter and annotation cleanup. It still imports RequiresApi from a local stub and not from the AndroidX annotation library. Its two guard-list adapters still override and call the adapter's old method names for creating item holders and reading the backing list. I want the dialog to compile against the current RecyclerAdapter API and AndroidX annotations, with the online and offline guard lists and their item clicks working as before.

LiveGuardDialog builds two anonymous RecyclerAdapter subclasses, one for OnlineBean and one for OfflineBean. Each overrides onCreateViewHolder to inflate item_live_guard_online into a GuardPeopleOnLineViewHolder or a GuardPeopleOutLineViewHolder. The item click listeners call getData() on the matching adapter, bail out if the list is null or empty, and then use the position. Other screens are moving to the adapter's current surface. FollowerFragment uses getAllData, update, stopMore and LoadMoreListener. SetUserPriceFragment overrides createItemViewHolder and reads getAllData. Other files also take RequiresApi and Nullable from androidx.annotation. This dialog still uses the old names, so it falls out of step with the adapter it extends.

The fix is a rename only. I change the overrides to createItemViewHolder with the same ViewGroup and int signature and the same return type, BaseViewHolder2. I change the two getData() calls to getAllData(). I switch the RequiresApi import to androidx.annotation.RequiresApi. I am not adding a local getData shim or keeping both method names on the adapter. The other call sites have already moved to the new names, and a shim would only hide the drift. An override of a name the base no longer calls would also silently never run. The @Override annotations help here, because a missed rename fails the build and does not drop the item views.

The null and empty guards around the list stay as they are. I probably need to check that getAllData returns the live list in the same order the adapter shows, so that indexing by position still picks the item that was clicked. A test or manual check should show that both lists render rows through the custom holders. It should also confirm that tapping an item in the online list and in the offline list acts on the correct entry, and that clicks do nothing when a list is empty.